CityRepository still calls its delayed-post helper and its empty-list check through names that say nothing about what they do. That makes it hard to tell, when reading the city lookup and the search fallback, why results are dropped or where the follow-up work is scheduled. These call sites should point at clearly named shared helpers, in line with the naming cleanup going on across the app, such as the weather repository's cache-policy fields. Behaviour must stay exactly the same: the same 80 ms delay after saving, and the same empty-result handling.

When a city is added, its key goes into the list, WeatherStore.saveCityList runs, and a runnable is posted 80 ms later through UtilKt.postDelayed. Two other spots filter observables with v8.b_2.v. From context, that predicate has to reject empty lists. In the location query, first(list) falls back to an empty ArrayList and the next map takes models[0], so an empty list must never get through. In the non-English search, the filtered stream feeds switchIfEmpty, so an empty first result has to become an empty stream for the English retry to happen. The names UtilKt and v8.b_2.v are unclear and give no hint of any of this.

I'm pointing both call sites at named helpers: the shared postDelayed entry point and a dedicated non-empty-list filter singleton. I'm not inlining a lambda at each site because both filter uses share one rule, and one named instance keeps them from drifting apart. The posted runnable, com.google.android.material.internal.m_2, also has an unclear name, but I'm leaving it alone here to keep this step small. The "-1" early return and the rest of the flow stay as they are.

I still need to confirm that the new postDelayed has the same signature and scheduling as the old one, and that the filter behaves the same on null and on empty input. Tests should check three things. An empty DAO result makes the location query emit nothing instead of throwing. A non-empty result emits its first element. An empty or failed localized search falls back to the English request.